Every bean job test repeats the whole kernel universe in its module XML: ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing and, in some tests, the EventHandler/EventPublisher proxies. Each test also writes cytetor.xml itself and calls Server.main. The copies have already begun to drift; one test declares ProcessAnalyzer inside the kernel schema. Any change to the kernel wiring means editing every test. I want each test to declare only its own universes, with the kernel boot handled in one shared place, so the tests stay short and stay consistent.

Today CommandJobTest's MODULE text block is a full module document. It wraps a kernel universe at rlvl 0 that declares ObjectFactory, Context, Command, MethodProxy, Initializer and EventBasedProcessing, plus EventHandler and EventPublisher proxying register and publish onto EventBasedProcessing. After that comes the app universe at rlvl 10. The @BeforeAll weave method writes this string into cytetor.xml in a @TempDir and calls Server.main with that directory. EventJobTest, InitializerJobTest, InjectionJobTest and LoggerJobTest do the same, each with its own hand-copied kernel. InitializerJobTest's copy has no EventHandler or EventPublisher. InjectionJobTest puts ProcessAnalyzer into the core schema. LoggerJobTest puts its logger beans straight into the kernel schema.

The fix is a shared helper, KernelModule.start(dir, xml), in org.cytetor.bean.queuing. It owns the kernel universe, wraps the given universes in a module element, writes the file and boots the server. Each test then passes only its application universes. I considered a base class holding the MODULE prefix, but the tests already use a static @BeforeAll, and a static helper keeps them free of inheritance. I considered a JUnit extension too, but it would hide the directory handling that LoggerJobTest needs, because it deletes stale log files before booting. The helper's kernel has to be a superset covering every test, so it includes EventHandler and EventPublisher. InitializerJobTest then gets beans it never declared, and that should be harmless.

Beans that lived in the kernel schema only because of copying need a new home. InjectionJobTest's ProcessAnalyzer and LoggerJobTest's OutputHandler and friends move into a "base" universe at rlvl 5. That keeps them after the kernel and before the app universe at 10. I still need to check that rlvl ordering really gives that sequence, and that pointcuts on Initializer and ObjectFactory still resolve across universes. For CommandJobTest, the change removes the outer module tags and the kernel universe from MODULE, drops the Files and Server imports, and replaces the two weave lines with the helper call.

The existing assertions are the test. CommandJobTest's command dispatch and callback checks, and EventJobTest's first "none" event, must pass unchanged under the shared kernel. That pins down that the helper's wiring matches what the copies declared.